The scan page and the claim (KCKP) page each show a web page in a WebView. Both hand the signed-in user's token and location access to whatever site the WebView is currently on. If a link takes the user to another site, that site can ask the bridge for the token and will receive it. It is also granted location, and that grant is remembered. Only the page's own site should get the token and location. Location should be allowed for the current visit only and never remembered.

Right now ScanActivity's WebChromeClient answers every geolocation prompt with callback.invoke(origin, true, true), whatever the origin. KCKPActivity does the same. When the page calls the bridge's jumpActivity, the handler waits for message 1. It then loads javascript:tokenResult with the user's token into whatever document is showing. Nothing ties the token or the location grant to the site the activity was opened for, so any page the WebView navigates to gets both.

In ScanActivity I'll compare scheme, host and port against the url the activity was started with. I'll do this both in the geolocation callback and in handleMessage before injecting. In handleMessage I check webView.getUrl() at the moment the message is handled, not when jumpActivity was called, because the page can change during the delay. Comparing origins instead of string prefixes avoids lookalike hosts. An empty URL counts as foreign. One edge case: an explicit default port compares unequal to an absent one, because getPort returns -1 when no port is given. That is acceptable for now. The retain flag becomes false everywhere, so each visit asks again. KCKPActivity's geolocation needs the same host check against its kckp URL. Its token path also has to skip foreign pages, and that still needs a look.

The test should run against both pages. It navigates the WebView to an unrelated https site, drives jumpActivity through the registered "js" interface and lets the handler run. The last loaded URL should still be the foreign page, with no tokenResult injection. It then fires the geolocation prompt for the foreign origin and for the page's own origin. The allow and retain answers should be false/false for the foreign one and true/false for the own one.